Opening a custom feed for editing whose board was deleted elsewhere, such as on another device, and then tapping Finish creates a brand-new board instead of editing the old one. The editor should treat it as an edit. Because the board is gone, saving should just stop and never leave a stray new board on the user's account.

Today `isEditing` is derived from `boardSectionResult != null`. That field only gets a value once the existing board has loaded. When `initializeFeedEditing` runs for a section with a `boardId` but the board fails to load, because it was deleted, `boardSectionResult` stays null. So `isEditing` reports false, and the save path probably takes the create-new-board branch. Editing intent and loaded data are conflated. I want to record the board id the editor was opened for in its own field, `editingBoardId`, set inside `initializeFeedEditing`, and have `isEditing` read that instead. I'm keeping `boardSectionResult` unchanged and updating its comment to say it is the loaded board.

With that, the update branch can be reached with a null `boardSectionResult`. Right now its `let` would silently do nothing and leave `isSaving` stuck true. So I'm adding a fallback that clears `isSaving` without marking the editor done.

A test should sign in, delete the board server-side, open the editor on that section, tap Finish, and wait until the activity finishes or saving ends. Then it should assert that the user's board list is still empty.